The FDIC event app has no way to see when and where attendees can register. Its left navigation lists the schedule of events, news and other screens, but nothing covers registration hours. A "Registration" entry should sit in the FDIC menu right after "Schedule of Events". It should open a screen listing the registration days and times for the FDIC event, so attendees don't have to hunt for that information elsewhere.

DesignFDIC builds its left navigation as a list of PWLeftNavigationItem entries: an icon, a label, the package name and an activity class name. It also lazily creates resource holders such as specialEventsResource from raw and array resources. A new PWRegistrationActivity is being written. It shows the days and times of the design's registration resource, so the FDIC design has to supply both a nav entry pointing at that activity and the resource itself. I'll add the entry right after "Schedule of Events" and before the news entry. The news entry carries its own flags, so a plain item in the usual form fits.

For the data I'll override getRegistrationResource and follow the same lazy null-check pattern as the special-events getter. It builds a PWRegistrationDaysResource from R.array.fdic_registration_days and R.array.fdic_registration_times. This probably needs a registrationResource field and a default getRegistrationResource in PWEventDesignAbstractBase, and both still need a look. Other needs include the two array resources, the event_registration_icon drawable, the registration icon lookup in PWEventHelper, and registering the activity in the manifest. The days and times arrays have to pair one to one, so they should be kept the same length. A test should check that the nav list holds a "Registration" item right after "Schedule of Events". It should also check that repeated getRegistrationResource calls return the same instance.